Two things in the E4X2 import go wrong today. The project tag on processing work requests carries the project's base description where the project UUID belongs, so queued work cannot be matched to its project reliably. And when targets are linked to imported fields by name, the code uses the old id-based target access. Targets should link to their field by UUID, so name-based links survive re-import.

Right now the helper builds the PROJECT work tag from fieldDescriptor.id and fieldDescriptor.baseDescription. The other places that build project tags, such as ProjectImporter, are moving to the project UUID, so I'll pass fieldDescriptor.projectUuid to match. That keeps tag lookups consistent across importers. The FIELD tag and the name tag stay as they are.

In the target-linking pass, I currently load targets with getTargetsByProjectId and read targetEntity. Then, for any target that has a fieldName but no fieldId, I find the imported field whose name matches, ignoring case, assign its row id, and call update. I'll switch to getTargetsWithMods and read .target, check and assign fieldUuid from fieldRes.field.uuid, and save through updateTarget. A UUID holds up across re-imports where row ids change. The guard still skips targets that already have a link, and names with no match are left alone. The DAO methods and the fieldUuid column on the target entity probably need checking that they exist with these shapes. A test should confirm that a target named like a field, in any case, ends up with that field's UUID. It should also confirm that a target already linked keeps its UUID.